The daily statistics report overstates the number of cards enabled through the 中国工商银行 (ICBC) channel for agency 52010188037. When a vehicle has more than one order notice, its card is counted more than once per plate province. The report should count each card once.

query4 in DailyStatisticsRepo joins qtk_cardinfo with dasp_order_notice on vehicle_id. It keeps the ICBC channel rows with card_enableTime between ?1 and ?2 and agency 52010188037. The outer query groups by channel_name and the first character of vehicle_id, then applies count(card_id). That counts joined rows, not cards. If a vehicle has several order notices, or the join fans out some other way, the same card_id adds to the count more than once and inflates the province totals.

The smallest fix is to count distinct card_id in the outer select and leave the join, filters and grouping as they are. The other option is to deduplicate the order notices in the subquery, which means guessing which notice row to keep. We only need a count here, so distinct is enough. The three returned columns and the substr grouping stay unchanged, so callers reading the Object[] rows are unaffected. A test should seed one card whose vehicle has two ICBC order notices and assert that its province bucket reports 1.